The view-binding classes, DayHealthyClockBinding among them, get their layout and view IDs through app.ads.AppResources and its LayoutRes and IdRes holders. They do not use the app's own generated R class. That ties plain UI bindings to an ads-package indirection they have no need for. It is also harder to check that each ID matches its XML layout. The bindings should reference the app's resources directly. Inflating and binding must behave exactly as before, including the missing-view check that reports the first absent child by its resource name.

Today DayHealthyClockBinding.inflate inflates AppResources.LayoutRes.dayHealthyClockLayout. bind then looks up six children in order, assigning each AppResources.IdRes value to id before calling ViewBindings.findChildViewById: the two AppCompatImageView titles, the two Layer groups, and the two RecyclerViews. If any lookup returns null, it breaks out of the missingId block, and the code after that reports the missing child by the resource name of the current id. The class already depends on androidx ViewBinding and ViewBindings. The only thing outside the normal binding pattern is the AppResources import.

The need is to decouple. These bindings belong to the app's UI layer, yet they import from an ads package. The simplest fix is to import com.dralezo.mascotwalk.R and use R.layout and R.id directly. Keeping AppResources and only moving it would still leave a second copy of every ID to keep in sync, so I'd rather go straight to R. For the layout I need the resource file names: dayHealthyClockLayout becomes R.layout.day_healthy_clock_layout. The view IDs already appear to use camelCase names such as ivDayHealthyClockLifeListTitle, so they map to R.id with the same names. I probably need to confirm that those ids exist in the layout XML, because a typo there becomes a compile error rather than a runtime null.

The control flow stays as it is. The order of lookups and the break-on-null logic remain, so the first missing view is still the one reported. The remaining binding classes need the same treatment: DotBinding, CoinAnimBinding, RecipesItemBinding, DayClockItemBinding, DialogPromptBinding, ReduceWeightClockInDayBinding and any others. Each has its own layout name to translate, for example coinAnimLayout to coin_anim_layout and dayClockListItem to day_clock_list_item. Once nothing references AppResources, whether to delete it is a separate question that still needs a look.

A test should inflate each binding against its real layout and assert that every field is non-null. It should also call bind on a view that lacks one child and check that the NullPointerException names that child's resource entry.